The photo picker fragment does not build cleanly against the real AndroidX, Kotlin and adapter libraries. It calls null-check helpers, the coroutine launcher, the view-model scope and the adapter's click hook under short, unclear names that the public APIs do not offer. Two imports also point at packages that do not match where the classes live now. I want the fragment to compile against the real APIs and to read clearly, with no change in behaviour: images still load on start, and tapping a photo still logs, reports and opens or toasts as it does today. Sibling gallery and scenes screens need the same treatment.

Today `PhotoFragment` wires up its screen through calls whose names are unclear. `Intrinsics.d`, `e`, `c`, `k` and `b` guard the view model, the recycler view, the binding, the click parameters, the toast and the uninitialised `baseAppComponent`. The coroutine that loads images starts through `CoroutineUtils.launch(j.o.a.b(viewmodel), null, null, ..., 3, null)`. The adapter's click listener goes in by writing straight to a field, `pagerAdapter.e`. None of these match the public surface of kotlin.jvm.internal.Intrinsics, androidx.lifecycle or BaseQuickAdapter. So the file does not line up with the libraries it imports, and its intent is hard to read.

The guards map directly onto the named stdlib entry points. Expression results get `checkNotNullExpressionValue`. Lambda arguments get `checkNotNullParameter`. The images list read from LiveData gets `checkNotNull`. The missing component gets `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the compiler still treats that branch as terminating. The toast gets `checkExpressionValueIsNotNull`. The message arguments are byte-table lookups, and they pass through unchanged.

For the launch, the trailing `3, null` reads like a default-argument mask, with the first two parameters left at their defaults. Rather than reproduce that calling form, I pass the defaults explicitly. I take the scope from `ViewModelKt.getViewModelScope(viewmodel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent and should behave the same as today. `CoroutineUtils` is a project helper, so I still need to confirm it has a four-argument `launch` taking those types. The sibling `LoadImagesCoroutine` file gains the same coroutine imports and switches `images.k` to `postValue`, which probably belongs to the same cleanup.

For the click hook, I use `setOnItemClickListener` instead of writing to the field. The setter is the supported route, and it presumably stores into the same place, so clicks should still reach the listener. I leave the listener body alone: it logs the position, reports, resets `CameraStatus.count` and `selectedIndex`, and either navigates or shows a short toast. A null images list still fails fast through `checkNotNull`, as before.

The imports need matching fixes. `Logger` moves to `app.logging.Logger`, which agrees with the scenes fragment. `AppComponentHolder` comes from `g.l.a.a.a.b`. That package name is unclear, so I should check it resolves in this project before relying on it. I also add imports for `EmptyCoroutineContext` and `CoroutineStart`. The gallery dialog and `ScenesFragment2` get the same mapping, along with their own fixes: `postValue`, the animator's `setDuration`, `rotation` and `start`, `DefaultItemAnimator`, and the `MultiTypeAdapter` type.

A test should confirm three things. Creating the view kicks off exactly one image load on the view-model scope. Tapping an item at a given position invokes the listener set through the setter and reads that position's path. When `AppComponentHolder.baseAppComponent` is unset on the toast branch, the fragment still throws the uninitialised-property exception rather than crashing with a null dereference.